The teacher's exam review screen pages its lists wrongly. When the service says more submissions remain, the list stops offering to load more. When the last page has arrived, it keeps offering more. The reviewed, unreviewed and unsubmitted tabs should page the same way the courseware and roster screens already do. The screen also still formats scores and dates with its own older helpers. It should use the shared date and number formatting that the rest of the app uses, so that times and scores look the same everywhere.

In the render path for a loaded page, `ReviewExamFragment` shows the empty state when the adapter's models size is 0. Otherwise it calls `bind.refreshLayout.showContent(!viewState.hasMore)`. When models is null, the size comparison is false, so that call runs too. `CoursewareDetailActivity` passes `viewState.hasMore` straight into `showContent`, and `SearchRosterActivity` passes `!viewState.isLast`. So the argument means "there is more to load", and negating `hasMore` here inverts paging. The fix is to pass `hasMore` as it is. I don't want to flip the meaning in the view model or in `ReviewExamState.Loaded`, because the other screens read the flag the same way as this one now will. The empty-state branch needs no change.

The item binders call `ScoreFormatter.format` and `DateFormatters.formatCheckDate` / `formatCommitTime` from a `format` package. The shared helpers are `util.DateFormatters`, which other screens already import, and `app.common2.NumberFormatUtils`. I'll alias the second one as `ScoreFormatter` to keep the call sites short. Scores go through `trimTrailingZeros`, and both check and commit times go through the single `DateFormatters.format`. A null score still leaves the text null, and a null date still falls back to an empty string. I still need to confirm that the unified `format` gives the same pattern that the two old date helpers produced, and how it handles an empty string.

A test should pin down three things. A page with `hasMore` true leaves load-more enabled. A page with `hasMore` false shows the no-more state. A null models list still reaches `showContent`. A small check on the score output, for example that a whole-number score loses its decimal zeros, is probably worth adding as well.